The "Already have an account? Login" prompt on the user-type screen colours the word "Login" with the accent colour through a colour lookup that is probably not portable across all supported Android versions. The lookup should work the same way on every supported API level, so the link is always shown in the accent colour.

In UserTypeFragment I build a SpannableStringBuilder for "Already have an account? ", then take spanStartB and spanStartA before appending "Login". That way the bold StyleSpan and the ForegroundColorSpan cover exactly that word. The colour comes from getColor(ColorR.color.colorAccent). From the call site I can't tell where getColor resolves. It is probably Context.getColor, which needs API 23, or a helper on BaseFragment2 that I want to stop depending on. Either way, one shared compat lookup is the better fit.

I'll bring in a getColorCompat helper from app.util, probably backed by ContextCompat.getColor, and use it for the accent span. That is preferable to writing version checks inline in this fragment. The span offsets and the bold style stay as they are. I still need to check that the helper is a Fragment extension usable here, and look for other getColor call sites to migrate. A test should confirm that the span over "Login" resolves to the colorAccent value.